The PDF grid creation screen compares the Android API level against bare numbers (19 and 17) and sets a border view's background with a raw hex colour literal. Readers have to remember which release each number means, and lint flags these as magic numbers. I want these spots to use the platform's named version constants and named colour instead, so the intent is obvious at a glance and the code matches Android conventions. Nothing should change at runtime: the same devices take the same branches and the border background stays fully transparent.

The activity has four places that build a custom dialog, for the watermark and password layouts, each in two code paths. Each one guards the call that gives the dialog window a transparent background with `Build.VERSION.SDK_INT >= 19`. `getSoftButtonsBarHeight` returns 0 early when `SDK_INT < 17`, and its own comment says `getRealMetrics` needs API 17 and up. When the grid is laid out, each entry in `borderViews` gets `setBackgroundColor(0x00000000)`. All of these work correctly. The only problem is readability: the numbers and the hex literal carry meaning the reader has to look up.

API 19 is `Build.VERSION_CODES.KITKAT` and API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. These constants are compile-time ints with exactly those values, so the comparisons stay `>=` and `<` against the same thresholds and branch the same way on every device. `0x00000000` is fully transparent ARGB, which is the value of `Color.TRANSPARENT`. I am swapping in the names only. I am not touching the comparison operators, the try/catch around `getWindow()`, or anything in the dialog setup.

I could go further. The KITKAT guard may well be redundant if the minimum SDK is already at or above 19, and dropping it would be a real simplification. That is a behaviour decision tied to the build configuration, though, so it belongs in its own change. Likewise, pulling the four identical dialog-background blocks into a helper would reduce repetition, but it would widen this change beyond naming. I am keeping the edit mechanical.

The main thing to check is the `Color` reference. The dialog code spells out `android.graphics.Color.TRANSPARENT` in full, which hints that `Color` may not be imported in this file, or that some other `Color` is in scope. Before writing the bare `Color.TRANSPARENT` in the border-view code, I need to confirm that the file imports `android.graphics.Color` and that the name doesn't clash. If it doesn't, I either add the import or use the fully qualified form. `Build` is already referenced unqualified in the same expressions, so `Build.VERSION_CODES` needs nothing extra.

No test changes behaviour here, so the main check is that the file still compiles and lint no longer reports these literal API levels. If I add a test, it should confirm that border views report a transparent background after layout. On an API 17+ device or emulator, `getSoftButtonsBarHeight` should still compute a height and not short-circuit to 0. Opening the watermark and password dialogs should still show a transparent window background, as before.